The device interface no longer matches either side that uses it. SeldeNorController, which implements it, and SeldeNor, which drives it, both work with an add-per-listener, feature-oriented set of calls. The interface still declares generic Bluetooth-link calls such as connect, discoverServices, getRssi and getMtu, plus set-style listener methods. As a result the code does not build cleanly and the contract describes nothing real. The interface should declare exactly what the controller provides, under the controller's own method names. Several of those names do not say what the call actually does, so each one needs a short note on its real effect.

Today BleDevice reads like a generic BLE peripheral. It has state queries (isReady, getState, getStatus, getBondState, isBonded, isScanning), link control (connect, discoverServices, startNotifications, disconnect, reconnect, close) and tuning knobs (requestMtu, setPriority, setAutoReconnect, setPassword). Listeners are attached through one setter each, such as setFlagListener or setStringListener, so every type holds a single listener. The scan entry point is handleScanResult. None of this lines up with SeldeNorController. That class already keeps lists like modeListeners and connectionListeners and exposes feature calls such as getChannel and getVolume, backed by channelFeature, and getName, backed by deviceInfo.

The callers have moved on as well. SeldeNor needs to register itself for name, mode, state, volume, calibration, firmware, connection and MIDI events. It also calls into the device to set the LED colour, the MIDI channel and the name, to turn position updates on, to blink, to calibrate and to switch stand-by. The interface has to carry those operations so SeldeNor can reach them through BleDevice rather than through the concrete class.

I could rename everything to say what it does, for example setPositionUpdatesEnabled or getBatteryLevel. That would mean changing SeldeNorController and every other caller in the same step. Instead I take the implementation's names as they are and put a one-line comment on each call whose name misleads. setCalibration and isCurveEnabled concern crossfader orientation. setPower turns position updates on. isPowerOn means a calibration is running. isUpdating means a stand-by/on switch is waiting for the fader's answer. getCurve is the battery level, 0 to 100. getVersionHardware is the firmware version and getLevel is the hardware version. getCrossfader returns the stats. resetLed blinks. updateFirmware and stopUpdate move between stand-by and on. stopPowerFeature opens the link. resetCurve asks for the stats. The interface Javadoc says this outright, so nobody "fixes" a name in one place only. A proper rename can come later as a separate step.

The listener methods become add-style and are split by meaning, not by payload type. Both addModeListener and addConnectionListener exist, taking ConnectionListener and IntValueListener respectively. That matches how the controller fans events out to modeListeners and connectionListeners. The MIDI-related calls keep @TargetApi(23): addMidiListener, setMidiChannel, setMidiEnabled and isMidiEnabled. The scan hook becomes handleDeviceFound, still taking the device, the parsed ScanRecord and the rssi. I add getDeviceName for the advertised serial number, separate from getName.

Other code still needs a look. Anything that called the removed link-level methods, such as connect, getRssi or setPassword, will stop compiling and has to be found and moved over. The scanner still calls its own handleScanResult internally, and whatever forwards from there into the device has to use handleDeviceFound. SeldeNorController also needs @Override on each method that now matches, and I should check that its listener types agree with the ones declared here.

For tests, I want SeldeNorController to compile against the interface, and a fake BleDevice to be enough to construct SeldeNor. With that fake, a test should check that SeldeNor registers through all eight add methods, that setPower(true) is called once the one-second delay has passed, and that reset, setSerial and the ControlChangeMidiConfig path in bindMidi reach resetLed, setName and setMidiChannel.